In the settings screen, the storage-permission checks that run when a switch is turned on compare the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The version checks should say which release they mean, so the intent is obvious and consistent with how the rest of the app expresses version gates.

Two preference-change listeners in SettingsFragment compare Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions for WRITE_EXTERNAL_STORAGE. The first uses request code 90, and the second uses 88, where scheduling waits for the result. I am replacing each literal with Build.VERSION_CODES.M. That constant is 23, so the comparisons stay `>=` at exactly the same threshold and behaviour does not change. I am using the named constant rather than a wrapper helper because it is the standard framework idiom and matches the same cleanup elsewhere, such as JELLY_BEAN in place of 16.

The second listener checks the SDK level twice: once in the outer condition and again in an inner if. The inner check is redundant. I am only renaming the constant and leaving that structure alone, which keeps this a purely readability change. There is nothing new to test. Existing behaviour still holds: below M no request is made, and at M or above without permission the permission is requested and the switch is still accepted as on.